The game module data classes still extend the old `KvoModel.KvoObject` base and type the paged search list with it. The rest of the codebase is moving to the `Kvo` key-value-observing API. This file needs to follow suit so its objects bind and notify through the same API as the callers now using `Kvo`.

Right now `GameGroupData` and `GameListData` extend `KvoModel.KvoObject`, and the `searchGames` field is a `KvoPagedList<KvoModel.KvoObject>`. Callers such as the forum gift activity already reach `GameGroupData` through `kvoClass.acquire(...).getAs(...)` and bind with `Kvo` events, and sibling classes like `GiftData`'s nested types are being switched to `Kvo.KvoObject`. This file therefore has to use the same base, or it stays tied to an API the rest of the code is leaving. Probably the two object bases are not interchangeable for binding.

I'm keeping it to the type swap. The `@KvoAnnotation(name = ...)` usage, the `ObjectCache.create` setup and the `new KvoPagedList<>(this, "searchGames")` construction all stay as they are. I still need to confirm that `Kvo.KvoObject` exposes whatever these subclasses and their factories use. A check should be that binding to `gameGifts` on an acquired `GameGroupData` still delivers events, and that `searchGames` accepts the new element type.